The background color picker listener for the second collage editor is written against single-letter types and methods (`i`, `a`) from the colour-picker package. That makes cancel and OK hard to tell apart. It should use the picker's named dialog listener API and the editor's current text view field, so it builds and is readable.

Right now `BackgroundColorPickerListener2` implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes only the dialog and does nothing. The other takes the dialog and a colour, stores the colour in `editor.backgroundColor`, and applies it to `editor.textView`. The only thing telling cancel from OK is the parameter count, which is error-prone. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` instead. A local adapter would only keep the opaque names alive.

This has to happen across every picker listener at once: text, shadow, texture, draw and background, for both editors. A mix would not compile against one API. The editor's text view field is being renamed to `textEditView`, so this file follows that rename too. Behaviour stays the same: OK stores the colour so the alpha seek bar can rebuild it, and cancel does nothing. A test should confirm that `onOk` sets both `backgroundColor` and the view background, and that `onCancel` leaves both unchanged.